The Robolectric screen-dumping launcher prints each screen's content view hierarchy and saves a bitmap. Any dialog that is showing on a screen is missed, so popups such as prompts or confirmations never appear in the text dump. The dump should also list the contents of a visible dialog.

For each screen, Launch currently settles the activity and prints a header line. It then calls print on the view found by android.R.id.content in the activity's decor view, and draws the decor view into a bitmap. A dialog lives in its own window with its own decor view, so it is never a descendant of the activity's content view and the walk never reaches it. To cover it I need the dialog itself. ShadowDialog.getLatestDialog() gives me that without touching any activity code. It can return null when no dialog was ever created. It can also return one that has since been dismissed, so I check dialog.isShowing() before printing.

I print the whole dialog decor view rather than looking up a content id, because dialog layouts vary. I indent it one level deeper under a "dialog:" label so it reads as part of that screen. The bitmap still comes only from the activity decor view, so screenshots won't show the dialog. That is acceptable for now.